When an item at one end of a relation has been removed, the other item's linked items come back with null entries. That is because the link records stay in place. Callers then get nulls mixed into the list and can fail on them. The read should return only items that still exist, still in their sequence order.

In RelationAccess, the method that reads an item's linked items builds a FlexibleSearch query. It selects the target, or the source for the reverse direction, from the relation's link type and orders by the sequence number (or reverse sequence number), then pk. It returns getResult() directly. Removing an item leaves its link rows behind. The query still finds those rows, and the removed item resolves to null. Callers probably iterate the list and call methods on the elements, so a null breaks them.

Deleting the orphaned links whenever an item is removed would touch the removal path and every relation. Filtering at read time is local and cheap. The search result may not be modifiable, so I copy it into an ArrayList and call removeIf(Objects::isNull). The order of the remaining items is preserved. A test should link several items, remove one, and check that the list holds only the survivors, in their sequence order, for both directions.